The Recharge subscription data source no longer builds against the reworked shared APIs. Several common pieces were reshaped: how enabled integrations are read from settings, how the user repository exposes the auth token, how `UserException` takes a string-resource message, and the id fields on the Recharge update request models. The Recharge source still uses the old forms. It needs to compile again and behave exactly as before. That covers the same integration lookup, the same auth check, and the same user-facing error messages. Every subscription, charge and address update must keep sending the right id.

Today this data source finds its integration by reading `IntegrationHelper.integrationsFromSettings` as a property. It filters for an enabled `RechargeIntegration`. In `fetchCustomer` it gets the session by calling `belvirexUserRepository.getAuthToken()`. Every null-check failure path throws `UserException(userMessage = R.string...)`, using either the auth error string or the parse error string. The update calls build `UpdateSubscriptionRequest`, `UpdateChargeRequest` and `UpdateAddressRequest` with a generic `id` argument. All of these forms have gone away in the shared code.

The cause is that the shared layer was harmonised. Other data sources moving in step show the same shapes. `IntegrationHelper` now exposes `getIntegrationsFromSettings()` as a function. The user repository exposes `authToken` as a property. `UserException` has one named resource parameter, `messageRes`, replacing the scattered `userMessage`, `errorResId` and `firstErrorRes` names that Aptos and Shopify also used. The request models name their id after what it identifies: `subscriptionId` for subscription updates, `chargeId` for charge updates, and `addressId` for address updates. That last rename matters most for `UpdateChargeRequest`, which already carries a `subscriptionId`. A bare `id` sitting next to it was easy to confuse.

I will adapt this file to the new API rather than add compatibility shims. Keeping an old `userMessage` overload on `UserException`, or a property alias on `IntegrationHelper`, would bring back the inconsistency the rework was meant to remove. The other data sources are being moved the same way, so a shim here would also leave this file out of step with them. The edits are therefore mechanical. I swap the accessor call and switch every named `UserException` argument to `messageRes`. At each request construction I pass the id under its specific name, taking care that `skipCharge` and `unskipCharge` give `chargeId` the charge id and leave `subscriptionId` as it is.

Some behaviour must stay put. A missing auth token still throws with the auth error resource. The `RECHARGE_CUSTOMER_ERROR` sentinel still becomes a plain `Exception`. A null customer token or null response still maps to the parse error string. Each catch block still logs and rethrows `UserException(e.localizedMessage)` positionally. I need to confirm that the first positional parameter of the reworked `UserException` is still the plain string message, or those rethrows would change meaning. `updateAddress` converts `address.id?.toInt()`, which can be null, so `addressId` on `UpdateAddressRequest` must stay nullable. I also need to check how these request models reach the wire. If the id field was serialized by name instead of bound to a path parameter or given an explicit serialized name, the rename could change the JSON the Recharge middleware receives. That needs a look before I call it done. The address-creation path builds its request elsewhere in the file, so I should check it too.

Beyond this file, any remaining callers of the old `UserException` parameter names, `getAuthToken()`, `integrationsFromSettings` or the old request `id` will fail to compile the same way. Those should be swept up together so the build goes green. The Recharge service interface itself should not need to change.

A test should pin down four things. A null auth token produces a `UserException` carrying the auth message resource. A null service response or a null `result` produces the parse message resource. Each update method hands the service a request whose id field holds the expected value, with charge and subscription ids not swapped in the skip and unskip paths. Finally, the integration lookup still returns null when the Recharge integration is disabled.